In the safety-call support interactor, the method that dials the SOS line keeps the number it looks up in a local variable named `str`. The name says nothing about what it holds, which makes the dialing logic harder to read and review. It should be renamed to describe its contents, with no change in behaviour.

Right now the method requires the activity to be non-null and then reads the config from `getConfigDataManager().getConfig()`. It starts a local `str` at null. If the config and its `SafetyCenterInfo` are both present, it sets `str` from `getSosPhoneNumber()`. It then passes `str` to `DialerUtils.callNumber(activity, str)`. The logic is correct. Only the name is poor: a reader has to trace the assignment to learn that `str` is the SOS phone number.

I'll rename it to `sosPhoneNumber` at the declaration, the assignment and the call. I'm keeping the nested null checks as they are rather than collapsing them into a chained expression, so this stays a pure rename with no chance of changing behaviour. The null fallback still reaches `callNumber` exactly as before. How that method handles a null number is not affected here. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test of the dial path should still pass unchanged.